In CouponModel, the two places that open the grouped shop list each build a GroupShopListFragment into a throwaway local named fragment1 right before replacing the view. The name is meaningless and sits beside the existing fragment variable. The code should read clearly, with no change in behaviour, as part of a wider readability cleanup.

Both callbacks in CouponModel do the same thing once listElements is filled. One path fills it from the keys of each grouped JSON object, the other from each shop_name. Each then creates GroupShopListFragment.newInstance(CouponModel.TAG, listElements), holds it in fragment1, and passes it straight to fragment.replaceFragmentWithDefaultAnimation(targetLayoutId, ...). The variable is used only once. Because its name differs from the surrounding fragment by a single digit, it is easy to confuse the new fragment with the host doing the replacing.

I could rename it to something descriptive. It has no other use, though, so I will inline the newInstance call as the argument. That removes the confusable name outright. Arguments and call order stay the same, and behaviour does not change, including the empty-ungrouped branch, which I leave alone. This is the same kind of tidying as the renames and literal cleanups in the neighbouring classes. No new test is needed beyond checking that both paths still open the shop list with the same items.